The Robolectric card tests are unreliable when they run together in one JVM. Each test gets a new application and database. The DAO singletons for custom cards, business cards, contacts and personal data stay in static fields, so they keep pointing at the previous test's database. Tests then see stale or missing rows, depending on the order they run in. Also, choosing a row in the "add contact" dialog only works with one kind of dialog. Every card test should start from a clean data layer, and any list dialog should be choosable from the test helpers.

The Cards test helper currently builds card rows and clicks popup menu items. It does nothing about the static DAO instances. CustomDao, BusinessCardDao, ContactsDao and PersonalDao each cache an instance in a static field, named either dao or zdao. Robolectric swaps the application and database for every test, but it does not reset these statics. After the first test, every getInstance call probably hands back a DAO bound to a dead database. App.customDao has the same problem, because it was captured from the old instance.

I don't want to add reset methods to four production classes only for tests. Instead I'll clear the fields by reflection. For each DAO class I walk its declared fields and set to null any static field named "dao" or "zdao". Then I reassign App.customDao from CustomDao.getInstance(Host.app()). Matching on those two names is deliberate, so other static fields are left alone. This helper, called fresh(), throws ReflectiveOperationException, and CardsTest calls it from a @Before method. If a DAO's field has some other name, the reset quietly skips it. That needs a look whenever a DAO class changes.

For the dialog there is a second helper, choose(which). It takes ShadowDialog.getLatestDialog(), searches the decor view depth-first for the first ListView, performs an item click on that row, and then idles. This covers both a custom dialog that holds its own ListView and an AlertDialog's built-in list. It relies on the row already being laid out as a child, which should hold for short lists. The tests should pin down two things. CardsTest must pass in any order. The "add contact" step must pick the first row through Cards.choose(0) instead of Pick.item(0).